The shared base activity still relies on the old preference helper, the old key list, and the old pair of helpers for closing screens, all of which are being retired. Screens must keep opening in the language the user picked, read from the same settings store the rest of the app now writes to. Nothing stored should still mean following the system language. Closing a screen must still take it out of the shared registry of open screens and finish it, so that "close everything" never touches a screen that is already gone.

Right now `attachBaseContext` wraps the base context through `LocaleWrapper`, using `SharedPrefUtil.getInt(base, PreferenceKeys.KEY_LANGUAGE, 0)`. `releaseActivity` calls `ActivityStack.getInstance().release(this)` and then `ActivityReleaser.release(this)`. The rest of the app now keeps its settings in `AppConfigReader`, which is one SharedPreferences file, with keys in `PrefKeys`. Open screens are tracked in `app.util.ActivityManager`. So the base class reads from one place while the language picker probably writes to another, and the chosen language would silently not apply.

I'll read `AppConfigReader.getInt(base, PrefKeys.LOCALE_KEY, 0)`. `PrefKeys` has a second, similar key, `LANGUAGE_INDEX_KEY`, but that one records the system's first locale at each start. `LOCALE_KEY` is the user's choice, where 0 means follow the system, so that is the one to use. The read has to stay on `base`: `attachBaseContext` runs before `onCreate`, so the `application` field isn't set yet. I'll update the `onCreate` comment to name `AppConfigReader`. Any value stored under the old key won't carry over, and whether that needs migrating still needs a look.

For release, I'll call `ActivityManager.getInstance().removeActivity(this)` and then `AppUtil.finishActivity(this)`. Removing the screen matters because `finishAllActivities` calls `finish` on everything still listed. I still need to confirm that `AppUtil.finishActivity` really finishes the screen.

A Robolectric test on a simple screen should check two things. First, that the back button leaves the activity finishing. Second, that with no stored index the screen follows the configured qualifier, while a stored index of 5 gives German and 105 gives Traditional Chinese.